When a new ad starts, the handler for that event no longer lines up with the player session's state fields, which are now typed state flows. The ad UI state has to receive the new ad's data, and the player has to switch to the AD feature state, so that ad playback and the remaining-pod countdown show correctly.

Right now NewAdHandler calls ioDispatcher.update with a lambda that copies an ad UI state, and then sets playerState.value to FeatureState.AD. In PlayerSession, ioDispatcher is a MutableStateFlow of FeatureState and mainDispatcher is a MutableStateFlow of AdPlaybackUiState. The field names are misleading, and the handler targets the wrong flow. The ad copy belongs on mainDispatcher, and the AD switch belongs on ioDispatcher, which holds the feature state. Renaming the session fields would touch every handler, and the Java handlers such as TimeDataChangeHandler are already cast to these names, so I am keeping the names and fixing the call sites. The AdPlaybackUiState.copy helper takes Durations, but the stored upcomingAdDuration is not one, so when adPosition is greater than 1 I convert it with asDuration() before subtracting actualAdDuration. The first ad still starts from maxDurationOfTotalAdsInPod.

The order matters. The comment requires the switch to AD only after the UI states hold the new ad data, so the update stays ahead of the state assignment. A test should send a first and a second ad through a 60 s pod, using the 15 s then 20 s example, and check that the remaining time is 45 s and then 25 s. It should also check adPosition and adDuration, and that the feature flow ends at AD.